In the double integral rankings list, scrolling to load more can hide everything already on screen. If a later page comes back empty, the no-data view replaces the list. If a later page fails to load, the following scroll skips that page. An empty later page should leave the loaded rows in place, and a failed page should be fetched again on the next scroll.

In `DoubleIntegralRankingsFragment`, the success handler checks `total == 0 || orgList.size() == 0`. That check does not look at which page came back. So an empty page 3 shows `nodataView` and hides `mRefreshLayout`, and the list inside it goes too, even though `rankList` still holds the earlier rows. I will make the check depend on `currentPageNo == 1`, so the no-data view only shows when the first page is empty. For later pages, the code then continues into the normal path, which probably just adds nothing from an empty `orgList`. I still need to check that this path handles an empty `orgList` cleanly.

The load-more path raises `currentPageNo` before it sends the request, and `failed()` never lowers it again. I will step it back in `failed()` whenever it is above 1. A failed first page is left alone so the counter never goes below 1. The sibling activities and fragments share this pattern and need the same edit. Tests should cover three cases: an empty page 2 keeps the rows visible, an empty page 1 shows the no-data view, and a failed page 2 sets the counter back so the next request asks for page 2 again.